Binding inflation across the app's inflaters and adapters goes through ViewDataBinding.inflateInternal, an internal method, and the code imports ViewDataBinding from a non-standard package. Binding creation should go through the public data binding API, so these call sites depend only on supported entry points.

In this class, PromotionDialogInflater's invoke casts the result of ViewDataBinding.inflateInternal(inflater, promotion_dialog, null, false, null) to PromotionDialogBinding. That is an internal helper on the f4 ViewDataBinding class. The same pattern repeats in the search bar, toolbar and banner inflaters and in several adapters, and SortOrderAdapter also uses ViewDataBinding.getBinding. I'll route these calls through androidx.databinding.DataBindingUtil.inflate, passing the same inflater, layout, parent, attach flag and trailing null, and move the ViewDataBinding import to androidx.databinding. DataBindingUtil.sMapper is left as it is for now.

The arguments stay identical, so parent and attachToRoot behave as before. Here the root still comes back detached with no parent layout params, and where attachToRoot is true, as in the toolbar and banner, the root is still attached. A test should check that invoke returns a non-null PromotionDialogBinding, which Intrinsics.e asserts, with a root that has no parent. It should also confirm the import change compiles cleanly in every file that touches ViewDataBinding.